Every service call in the app (books, site status, login, tests, password and OTP, library, last-read books) passes its result listener through a helper on the Google login class before handing it to the shared request sender. Plain requests that have nothing to do with Google sign-in therefore depend on that login class. That is confusing to read and ties the services to it for no reason. The listener should be adapted by the request layer that already sends the call, with exactly the same callbacks as now, so the services no longer refer to the Google login class.

Today each service method builds its parameters and calls `Requests.send` with a method code (0 or 1), an endpoint path, a parameter map or null, a JSON body or null, and `GoogleLoginCheck.adapt(listener)`. In this class that covers the latest, by-level and top books, search suggestions, book details, related books, test rank and the filter data. The adapt call probably turns the public `WSResultListener` into the typed listener that `send` expects, the same kind the private `books` helper returns as `WsResultListener<JSONObject>`. It is pure glue between the two listener shapes. None of these callers uses anything else from the login class.

The problem is where that glue lives. Tying every request to `GoogleLoginCheck` makes the book, site, test and account services look as though they take part in Google sign-in, and it means the login class cannot change or go away without touching all of them. The conversion belongs beside `send`, since `send` is the only consumer of what it produces. So I am giving `Requests` its own static `adapt` and pointing every call site at it. Each call keeps its method code, path, params and body as they are, and `Requests` is already referenced in every one of these files.

I considered an overload of `send` that takes a `WSResultListener` directly, which would hide the adapt step entirely. That changes the sender's API and blurs which overload a caller gets, especially where both params and body are null. Keeping an explicit adapt beside the existing signature is the smaller move. I also considered leaving `GoogleLoginCheck.adapt` as a forwarder so callers need not change. That keeps the wrong dependency in place, so every caller moves. Whether the old method can then be deleted, or is still used by Google-specific code, needs a look.

The main edge case is behaviour. The new adapter must pass success and failure through exactly as the old one did: the same status codes, the same response object and the same threading. Callers rely on things like a 401 for a wrong login pair and on the status field in the check-user result. Where the old adapter handled null listeners or unpacked error bodies in any particular way, I copy that rather than reinterpret it. Other service classes have the same calls, including `SiteService`, `LoginRequest`, `TestQuizTypesApi`, `RequestQueue`, `LibraryApi` and `LastReadBooksApi`, and they all need the same substitution so that no caller is left on the old helper.

A test should pin down that a listener adapted by `Requests` receives the same success payload and the same failure code and message as before, for both method codes. A search of the codebase should also show that no service still calls `GoogleLoginCheck.adapt`.